The test helpers and tests open the app's shared preferences ("userinfo", "mypropertis", "services", "mylocation") with a bare 0 as the mode. A reader has to know that 0 means private. The tests should name the mode explicitly, so their intent is obvious and they read like ordinary Android code.

In the base test class, the static loggedIn() helper seeds two preference files, "userinfo" and "mypropertis", with city, zone, token and phone values. Both calls pass the literal 0 as the mode to getSharedPreferences. The tests that build on it do the same, whether they override a zone id, clear the preferences or read them back. Context.MODE_PRIVATE is the named constant for that same value, so switching to it changes nothing at runtime. The point is purely that the test code states what it means.

Android's own constant fits better than a local constant or a helper method, because it is what readers will recognise. The base class already refers to android.content.Context by its full name for the app variable. I'll import Context so the constant reads cleanly. Every test class that uses the literal needs the same import and replacement, including PropertyTest, ActivitiesTest, LoginTest and HomePageTest. No new test is needed; the existing assertions on the stored values should keep passing unchanged.